The response models bind JSON keys through an unclear annotation, `v_2` from an unclear `ib` package, with `q_2` used for ignoring unknown keys. Readers cannot tell what these annotations mean. The models should use the standard Jackson annotations so the wire mapping is readable and handled by the normal library.

Today `WorldCupGroupModel` marks each field with `@v_2` and a wire key: "N", "GroupDefaultId", "R" and "C". The `mCompetitorModels` field depends on the key "C" and not on its own name. Jackson's `@JsonProperty` takes the same single string value, so swapping the import and the annotation name keeps every key exactly as it is. The doc comments about "GroupDefaultId" matching `EventItem`, and about the "m" prefix, still hold. I keep the wire keys unchanged and do not rename anything, because any rename would change how the payload binds.

The same swap has to go through every model that uses `v_2`. Classes that use `@q_2(ignoreUnknown = true)` move to `@JsonIgnoreProperties`. `MessageIdReader` looks up the annotation by class and reads `value()` to find "MID", so it must switch to `JsonProperty` too, or it stops finding the field. There are probably more `ib` references elsewhere, and I still need to check for them. A test should deserialize a sample group payload and check that name, group id, rounds and competitors are filled in. It should also check that `readMessageId` still finds the "MID" field.